Three behaviours in the mock test screens lack test coverage. First, when a user picks a tab in the mock list and then comes back from a mock, the list reloads, and the chosen tab should still be selected. Second, a CA list that has only online tests and no PDF group should still show those tests. Third, when subject tests cannot be fetched, the engineering subject screen should say so instead of staying blank.

The mock list tests already have helpers for logging in as a given course, starting screens, reading rows and text, and running or stopping the test server. I want three more tests. The first logs in as MBA and builds WriteMocks with POS "0". It picks tab 1 and sets the ViewPager to item 1, then keeps a reference to the current adapter. It then pauses and resumes the activity, which is probably the path taken when the user returns from a mock. It waits until the pager has a new adapter, which shows the list really reloaded, and asserts the current item is still 1. Without the wait, the assertion could pass against the old adapter and prove nothing.

The second test logs in as CA and removes the "Mock Test Papers (PDF)" group from the server's CA data. It starts WriteMocksSingleCA with POS "1" and expects the first row to read "CA Foundation Mock 1". A missing group could trip the parsing, and this pins that down. The server data is changed in place, so I stop the server in a finally block and later tests get a fresh server. The third test logs in as PG_ENGG and stops the server before starting WriteMocksEngg. It then waits for noResult to become visible, so a failed fetch shows a message instead of an empty screen. If any of these fail, the activities themselves will need a look, but I expect this change to touch only the tests.